In the card-selection AI, the local variable that holds a player's CardCount for the suggested suit is called "hesitate". It appears in two places and tells a reader nothing about what it holds. It should get a descriptive name so the void-suit checks are easier to read, with no change in behaviour.

Two spots in CardSelectionAI fetch the same value: the CardCount entry from a player's getCardsCounts() map for suggestedCardType. One is inside the loop over allPlayers that skips myIndex, and the other checks a single player. Both store it in a variable named "hesitate". Both then set result to true only when count is 0 and canDropTrumpCard is set. The existing comment says both conditions are required. The name "hesitate" is unclear and hides that this is just the card count for that suit. I'll rename it to cardCount, which matches its type.

This is purely a local rename. The containsKey guard, the AND of the two conditions and the assignment to result stay the same. Nothing outside these methods refers to the name, so no callers change. The rename matches a wider cleanup of unclear parameter and local names elsewhere. No new test is needed beyond confirming existing AI behaviour is unchanged.